Text-setting in our data-binding classes goes through several hand-written TextBindingAdapter helpers that live in different packages, such as ui.adapters, app.bindingadapters, binding and adapters. That is duplicated code, and behaviour can drift between screens. All binding classes should set text through the standard AndroidX data-binding text adapter, so there is one well-understood implementation to rely on.

Right now LocationDetailsBinding2 imports ui.adapters.TextBindingAdapter and calls its setText in two places. One is inside the content block, where the address text gets contentTitle. The other runs whenever dirtyFlags & 0x6 is set, and puts title into mSeventhLabel. Other bindings reach TextBindingAdapter variants from other packages, sometimes by fully qualified name. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it already has to cope with null, because these call sites pass values like title that can be null. Its handling of null and of text that has not changed is probably close to the custom helpers, but I still need to check each helper for special behaviour, such as HTML handling or trimming, before I drop it.

For this file, the change is only the import and the two call sites. The dirty-flag masks and the visibility logic stay as they are. Other binding classes, and likely some I haven't opened yet, need the same swap. Once no caller is left, the old adapter classes can probably be removed. A test should check that the address text and the seventh label show the expected strings, including null and empty input, both after a full rebind and after only the title changes.